In the onboarding feature showcase screen, the state holding the screen that is actually drawn has an unclear name, `currentIntIntScreen`. It makes the code harder to read and maintain. It should have a plain, descriptive name, and behaviour should stay the same.

In `FeatureShowcaseUi` there is an int state, created with `mutableIntStateOf(0)`, that holds the screen actually drawn. It trails `uiScreenIndex` by the 800 ms delay, so the old screen stays put while it exits. Its name, `currentIntIntScreen`, is unclear: the doubled "Int" says nothing about what it holds. I'm renaming it to `currentScreen`, which matches the comment above it. I'm not switching it to a non-int holder, since the value is an index looked up from `uiScreens`, and the int-specialised state avoids boxing.

Every use has to follow the rename. That means the declaration, the assignment after `delay(800L)` in the callback, and the `when` that picks the screen inside the animated-visibility block. It is a local `remember` variable, so nothing outside this composable should refer to it. A quick search is still worth doing. There is no behaviour change to pin down in a test. Compiling cleanly and the existing screen transitions still running confirm the rename.